The cache widget's size measurement gives up on a whole pass when one installed app misbehaves. If the platform refuses the size query for a single package, or an app has no external cache folder (getExternalCacheDir returns null), the total never arrives and the widget shows nothing useful. Measuring should carry on past such apps. An app without an external cache folder should still have its internal cache counted. A refused package should simply be left out while every other package is summed and counted. Users should always get a figure.

Measuring runs in two ways. One walks the installed apps through package contexts and adds their internal and external cache folders. The other asks the package manager for per-package stats by reflection. In the walk, the external branch checks only that storage is mounted before calling getExternalCacheDir().getAbsolutePath(). When the app's context returns null there, that call throws a NullPointerException. In the reflection path, a SecurityException from getPackageSizeInfoAsUser for one package probably ends the loop or leaves the waiting observer hanging. The notification-side SizeGetter is getting the null guard and a change to how the accumulator is updated. The widget's SizeGetter probably has the same shape and needs the same care. I still need to check how its reflection loop handles a thrown exception.

The fix I want is local. The external branch also requires a non-null external cache directory, so only the internal cache counts for that app. Each package's size query is caught on its own, so a refusal skips that package rather than the pass. Checking permissions up front is not enough, because the platform may refuse any single query.

The test in WidgetTest pins both cases against the widget's SizeGetter. With storage mounted and a context where "com.example.some" has no external cache, collectCacheSize must give a totalSize of 5000 with a cacheCount of 1. Then "Huge App" at 900000 and "Refused App" at 500000 are added, with the latter refused through the shared RefusingSizes shadow. sumCacheSizesByReflection must return 900000, and result.cacheCount must be 1. So the refused package adds neither size nor count. It runs off the main thread, probably because the reflection path waits on an observer callback. The addStats helper moves into the shared support, beside the new refuseSizes and withoutExternalCache helpers, so ScanTest and ReminderTest can use them too.